The same try/catch that turns a sale price or amount string into a number, with zero for empty or non-numeric text, is copied into many adapters and activities. I want one shared way to read such text, so every screen treats blank and malformed prices the same way.

In TravelThirdAdapter the sale price is parsed with Double.parseDouble inside a try/catch. A NumberFormatException gives 0, and the result is cast to int only to test for zero. ZiyxRightAdapter, CountryThirdAdapter, BanzzThirdAdapter, ZiyouxingListAdapter, DmGridAdapter and RouteDetailsActivity repeat the same block. ShoufeiTzActivity has its own parsemoney helper. I am adding a small MoneyUtils.parse that returns a double and gives 0 on NumberFormatException. Returning the double and not an int lets the adjustment-amount check in ShoufeiTzActivity keep its fractional "<= 0" test. Each caller except ShoufeiTzActivity does its own int cast, as it does now.

Behaviour must not change. "0.5" still truncates to 0 and shows the fallback text. Empty text and "." still give 0. A null price still throws, since only NumberFormatException is caught, and DmGridAdapter does not guard null. A test should pin "", ".", "abc", "0.5", "1299.00" and null throwing. The parsemoney helper and any other callers probably need a look.